The fullscreen video handling in the web chrome client's onShowCustomView is hard to read. It declares a FrameLayout local, then keeps re-casting the view parameter and overwrites that parameter with the focused child. The code should read clearly with the same behaviour, as part of a wider tidy-up.

Today onShowCustomView calls super, then checks whether view is a FrameLayout and stores it in frame. After that it ignores frame when reading the focused child. It casts view to FrameLayout again for the log line and for the instanceof VideoView check. It then assigns the focused child back into the view parameter before casting it to VideoView. Reusing the parameter this way makes it unclear what view means further down the method. The duplicate casts are just noise. I will read the focused child through frame in all three places and cast it directly into video. The log text and the instanceof test stay as they are.

One subtle point is that view no longer points at the VideoView after the branch. I still need to check that nothing later in this block depends on view having been swapped. Any such use should refer to video instead. A test should confirm that a FrameLayout whose focused child is a VideoView still hides the frame and moves the video into the activity, and that other custom views still skip that branch.